On the cloud course manager screen, pull-to-refresh can get stuck with the spinner showing forever. This happens when there is no network, or when the server reply is empty, unparsable, has a non-"0000" code, or has no data. The list should always leave the refreshing state so users can pull again.

Today the refresh method checks `NetWorkUtils.isNetworkConnected` and only shows a toast when offline. In the `onResponse` callback it bails out with a bare `return` in four cases: the result is null, `GsonUtils.jsonToBean` yields null, the code isn't "0000", or `data` is null. None of these paths tell `pulltorefreshListview` that the refresh has finished. So the header spinner keeps turning, and the user can't trigger another pull. Presumably only the success path further down calls `onRefreshComplete` today; I should confirm that when I read the rest of the method. I also still need to check whether the request's error callback handles this.

The smallest fix is to call `pulltorefreshListview.onRefreshComplete()` in the offline branch and just before each early return. A single try/finally would cover every exit too, but it would also fire on the success path, which may already complete the refresh itself. Explicit calls keep each exit readable. A test should simulate each failure case and the offline case and check that the list leaves the refreshing state.